After binding a new phone number, the app keeps showing the old number. The account management page and the next change-phone screen still read the stale value, so the user can't see or use the new number until the locally stored user data reflects the binding.

In NewPhoneBinding, the HttpSucceed callback for the binding request only dismisses the loading indicator and calls baseFinish. The backend records the new phone, but the locally held user data is never refreshed. Screens that read from it, such as AccountManage's tv_userPhone and ChangePhone's "当前手机号码：" label, therefore keep the old number. LoginHelper in the config package already seems to handle the cached user. I plan to call LoginHelper.updateUserData(url) before finishing, rather than patching a phone field by hand here. That way every consumer reads the same refreshed source. I still need to confirm what updateUserData does with the url argument, and whether it refreshes synchronously before baseFinish.

A test should bind a new number, then open AccountManage and check that it shows that number. It should then open ChangePhone, check the label, and request a code. That code must go to the new number, which shows the next change uses fresh data.